In the paged order and organisation lists (the transaction list and its organisation search screen), a page that fails to load is skipped for good. If a pull-up request errors out, comes back as an error, or cannot be parsed, the next pull asks for the page after it. Those rows never appear. The search screen also leaves its loading dialog open after a failure. What I want is for a failed pull to be retried on the next pull so no rows go missing, and for the dialog to close when a request fails.

Each list keeps a `page` field that grows by one on every pull-up before the request goes out. It never shrinks, so a failed request leaves `page` pointing past the page that never arrived. There are three ways to fail. `onFailure` is the transport failure. The server can answer with a non-success status, which is the else branch next to the success handling. Or the JSON can fail to parse, which lands in the catch. In `JiaoYiListActivity` and `SearchActivity` none of these paths touch `page`. In `SearchActivity`, `onFailure` also never calls `dlg.dismiss()`, so the dialog stays on screen.

The fix is to step `page` back by one on each of the three paths, as `JiaoYiListActivity.this.page = page - 1`. It works from the value the callback captured, not from whatever the field holds at that moment. I keep the existing increment-before-request pattern rather than moving the increment to success only, because that is how the surrounding code is written and it is the smaller change. I also add `dlg.dismiss()` to the search screen's `onFailure`. The same gap probably sits in the other paged screens, such as the returns and remark lists, and those need the same rollback. In the remark lists, an empty later page should also set `isEnd` so later pulls stop sending requests.

The test opens the order list, makes one `orderlist` request fail during a pull-up, waits for the toast, then pulls again and expects 12 rows. The two rows past the first page are the ones that were missing before. Next it inserts ten insurers, searches for "保险" on `SearchActivity` (type 3), and waits for 10 results. It then fails an `orglist` pull and asserts the `dlg` dialog is no longer showing. A final pull should bring the list to 11.